Several Robolectric test classes each write their own small PNG file for image-picking tests, repeating the same create-bitmap, compress and write-to-file code. The copies differ only in image size. This makes the tests noisy and easy to let drift apart. The test classes should share one way to produce a throwaway PNG in a directory, so each test states only where the file goes and what it is called.

Right now the image-picking loop in ReportIllegalActivityTest builds a File named "p" + i + ".png" under activity.getFilesDir(). It opens a FileOutputStream, compresses an 8×8 ARGB_8888 Bitmap to PNG into it, and wraps Uri.fromFile(file) in a ClipData.Item. FileUtilTest's image helper does the same at 40×30, and EditUserInfoActivityTest does it inline at 20×20. All three extend BackendTest, so a protected static helper there that takes a directory and a name and returns the File is the natural home. A separate utility class would be one more thing to import for no gain.

I'll fix the size at 8×8. FileUtilTest used 40×30, so its assertions still need a look: anything that checks dimensions or byte size of the picked image would break. The helper throws IOException, which fits the existing test methods, since they already declare throws Exception. Once the inline code goes, this class no longer needs Bitmap, File or FileOutputStream imports, so they should be removed. The ClipData building and the chooser-result flow stay as they are. The existing tests that pick one or several images are the check that nothing changed: the same number of items arrive and the same toasts and dialogs appear.